Several Koin factory classes carry comments saying that one lookup receives the parameters holder while the others pass none. In fact every lookup passes no parameters. These comments mislead anyone editing the factories and should be corrected or dropped.

In AppKoinUseCasesSingleOf25, the comment says only the SearchRepository lookup gets the parameters holder. But every scope.get call in invoke, including SearchRepository's, passes null as its last argument, and parametersHolder is never used. The comment therefore describes behaviour the code does not have. The same false claim appears in the sibling factories for SocialLogInRegisterUserUseCaseImpl, GetRatesFromGroupUseCaseImpl and several view model factories. A reader could act on it, for example by expecting caller parameters to reach SearchRepository.

I could make the code match the comment by passing parametersHolder to the first lookup. That would change how SearchRepository is resolved, though, and nothing suggests that is wanted. So I keep the behaviour and delete the inaccurate sentences. Where a doc comment also says something true, such as constructor order or cast behaviour, I keep that part. The remaining factories still need a look for the same wording. This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin down.